Editing near the right-hand end of a full or scrolled single-line text field goes wrong. When the cursor sits in the last visible cell, typing a character appends it to the end of the text instead of inserting it at the cursor. The right cursor button cannot move past the last cell even when more text lies beyond it. Deleting inside a scrolled view can leave the visible window wider than the field and the cursor in the wrong cell. Inserting, deleting and moving should work the same in every cell, however long the text.

In `addChar`, the middle-insert branch runs only when the cursor is not at the end of the content and `cursorIndex + 1` is not equal to `charsAvailable`. That second test sends a keystroke in the last cell down the append path. The position check alone is enough to tell a middle insert from an append, so I drop the cell test. The right-button handler has a similar gap. It only moves while the cursor is short of the last cell. When the cursor is already there and `cursorIndex + startIndex` is still below the content length, I want to shift `startIndex` on by one and extend `endIndex` while it is below the length, so the window scrolls.

The delete path is where the window drifts. At the left edge of a scrolled view it decrements `startIndex` but not `endIndex`, so the window grows by one. Elsewhere, whether the cursor backs up is decided by a compound condition on content length and `charsAvailable`. A later patch-up then bumps `cursorIndex` back when `previousStartIndex` was 1. Neither rule states the real invariant. The simpler rule is that the cursor backs up exactly when the start did not. I also change the end back-up test from `endIndex < content.length()` to `<=`, so a window whose end sits at the end of the text also shrinks from the right when scrolled. The existing clamp of `endIndex` to the content length stays, and with the new rule the patch-up becomes unnecessary.

A test should fill the field, walk the cursor to the last cells, and check several things. Typing there must insert rather than append. Once the text ends, both right buttons must be disabled. Deleting just after scrolling back to the first cell must leave the following insert in the right place. A run of inserts and deletes inside a scrolled window must keep the shown text at 19 characters.